The free-layout collage view crashes or leaks in a few places. An image whose URI cannot be decoded causes a crash when a layout is built. Replacing the background can leave the view pointing at a recycled bitmap. The image-loading path leaves a cursor open. Each of these should be handled cleanly.

When the current image is prepared, `loadBitmapFromUri(bitmapInfo.getUri(), cropSize)` can return null. The code then builds a Matrix and a transformed bitmap from it anyway, which probably throws. The simplest fix is to return right after the load when the result is null. Skipping only that item would need the index bookkeeping around `currentIndex` reworked, which is a larger change.

When the background changes, a `BitmapDrawable` is recycled while the view may still hold it, and the field keeps the dead reference. I detach it first with `setMyViewBackgroud(null)`, then recycle it, then set `backgroundDrawable` to null so nothing draws or recycles it twice. In the URI loader, the paths that fall through to `return null` leave the cursor open, so I close it there when it is non-null and not already closed. Tests should cover an unreadable URI (no crash), swapping backgrounds twice, and a lookup that finds no rotation data.